When the map fragment in the main map screen is detached and reattached (its view is destroyed and rebuilt while the fragment lives on), the map comes back broken: it stops receiving EventBus events and the base map layer ("基础地图") is missing. Detach and reattach should leave the map fully working.

In the map fragment, the webView teardown and the EventBus unregister happen in onDestroy, while onDestroyView only unbinds the view bindings. On a detach, only the view is torn down. On the reattach the view is recreated, and registration presumably happens again during view creation. That probably clashes with a registration that was never released, or leaves the fragment tied to stale view state, so events and base layer loading break. The fix is to move the webView destroy and EventBus unregister into onDestroyView, before mUnbinder.unbind() so the webView is still usable, and leave onDestroy calling only super. I still need to confirm that registration happens on the view-creation path, so that it pairs with the unregister.

The test in the main activity test detaches and reattaches the fragment with commitNow, settles, and then asserts that the fragment is registered on EventBus and that layer("基础地图") exists.